CommunicationFileAttachment and the other input types in the property manager type package implement an interface and marshaller types from scattered packages that differ from file to file. They should all implement the standard Apollo GraphQL input interfaces, so the Apollo client can marshal them as mutation inputs.

Right now CommunicationFileAttachment implements AreaItemDetails from sb, and its marshaller types come from ub. Its siblings do the same thing from other packages: inputs, input, model, api, and marshal or marshalling. That inconsistency is why these inputs don't line up with what the Apollo runtime expects. I'll switch each one to com.apollographql.apollo.api.InputType and take InputFieldMarshaller and InputFieldWriter from com.apollographql.apollo.api.internal. The fields, equals, hashCode and marshaller logic need no changes. I'm swapping types rather than writing adapters because the interfaces already have the same shape.

This class keeps its util.Checks import, so its required-field null check stays as it is. Elsewhere, the optional-field wrapper Collection2 becomes Input, and Utils moves to the Apollo internal package. The static import written as Utils.checkNotNull in the quick note types still needs a look, because it may not resolve. A test should marshal a CommunicationFileAttachment through an InputFieldWriter and confirm the same fields are written as before.